The more-apps horizontal list and the app-sharing helper carry needless clutter. There are redundant qualified calls, single-use local aliases, and an unused variable. I want this tidied so the code reads cleanly and lint warnings go away, with no change in how the more-apps section or sharing behaves.

In MoreAppHorizontalFragment, setMenuListMoreApp calls filterUninstalled through an explicit this@MoreAppHorizontalFragment qualifier. That qualifier is probably not needed to reach the fragment's member from inside that lambda, so I can drop it. In the item click handler, once the is MoreApp check smart-casts item, the code copies it into appInfo and then pulls packageName into another local used only once. I'll read urlTarget and packageName straight from item and pass the package name directly to openAppStore. The Play Store branch and the AppStoreHelper.openUrl branch keep the same conditions.

In Utils.shareApp, appPackageName is assigned from context.packageName and, judging by the rest of the function, never read. I can delete it. None of this changes behaviour, so there is no new test to write. Checking that the project still compiles, and that tapping a more-app item still opens either the store or the URL, is enough.